The restart lambda for the info header keeps captured fields named title, subtitle, backgroundColor, modifier and onClick. Those names do not match what the values are. The third String is a test tag key, not a colour. The boolean is an expansion state, not a modifier. The first two values are a setting and a subheading key. Anyone reading or editing the class can be misled, and since the first three arguments are all Strings, a reorder still compiles and silently swaps the header texts. The field names should describe what each captured value really is.

InfoUIHeaderLambda is a Function2 that captures the header's arguments plus the $$changed and $$default masks. When invoked it ORs 1 into $$changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls InfoUIHeaderKt.InfoUIHeader again with the captured values in constructor order. The behaviour is fine. The problem is the names. $backgroundColor carries a test tag key, $modifier is a boolean for expansion, and $title and $subtitle are a title setting and a subheading key. The comment beside the call already warns that the three Strings can be swapped without a compile error. Misleading names make that mistake more likely.

I will rename the fields and constructor parameters to $titleSetting, $subheadingKey, $testTagKey, $isExpanded and $callback. I will update the comment to match and keep the exact argument order in the InfoUIHeader call. I considered going further, for example wrapping the Strings in distinct types so the compiler catches swaps. That would ripple into InfoUIHeader and every caller, and this change is meant to stay local. The Kotlin side probably needs a separate look to confirm the parameter meanings line up with these new names.

The positional order of constructor parameters and call arguments must not change. Callers pass values by position, so renaming alone keeps them correct, but reordering would break them silently. The $$changed and $$default handling stays the same. A test should build the lambda with three distinct Strings and check that InfoUIHeader renders each in its expected slot, with the test tag applied where the third value belongs.